The photo picker builds the URLs for server-hosted frame, background, image-sticker and logo resources from the generic base URL. Those files are meant to come from the dedicated resource location. Templates with isOffline equal to 0 should have their frame, background, image stickers and logos fetched from the resource location, so they resolve and render correctly. Offline entries should keep using their stored paths unchanged. This needs to line up with the wider move of the app's endpoint constants to descriptive names, so every resource fetch in this screen points at the same place.

Today, whenever a selected template has getIsOffline() equal to 0, PhotoPickerActivity prefixes each relative resource path with AppConstants.BASE_URL. This covers the frame image loaded into frameImageView and the background image loaded into bgImageView. It also covers image stickers and logo stickers preloaded through imageLoader.preloadDrawable, both where existing stickers are restored and in the later block that adds image stickers. When isOffline is anything else, the path goes through as given, for example an asset path. The comment above the frame branch states that rule directly.

The problem is that these are static resources, not API calls. They belong under the resource location rather than the API base. In other classes the constants are being renamed to descriptive names such as linkWithLastSyncUrl, catalogBySubCategoryUrl and requestTimeoutMs, and there is a resource URL constant for exactly this purpose. Prefixing with BASE_URL mixes the two concepts, and it probably resolves to the wrong place once they differ.

The fix is to replace BASE_URL with AppConstants.resourceUrl in every online branch of this file. I considered adding a helper that builds the resource path, but the code already repeats the same isOffline check inline at each site. Keeping the replacement mechanical keeps the behaviour easy to compare. The unused StringBuilder log fragments that echo the URL should also use resourceUrl, so any debug output matches what is actually fetched.

Edge cases stay as they are. The surrounding null and length checks on getFrameImage and getBackgroundImage are untouched, so empty paths are still skipped. Offline entries never touch the prefix at all. I need to make sure every occurrence is converted: the frame and background branches, the image-sticker preload in the restore path, the logo preload, and the image-sticker preload in the add path. A missed one would load from a mixed base. Elsewhere in the project, callers of the old names (g, n, BG_CATALOG_URL, GUEST_LOGIN_URL, REQUEST_TIMEOUT_MS, TIMEOUT_MS, CATEGORY_SYNC_URL, DELETED_CATALOG_URL) are moving to the new names at the same time. Whether BASE_URL still has other users, or should stay defined at all, still needs a look.

A test should select an online template (isOffline equal to 0) that has a frame, a background, an image sticker and a logo. It should assert that every requested URL starts with resourceUrl followed by the stored relative path. A matching test with an offline template should assert the raw paths are passed through without any prefix. Both loadImage and preloadDrawable should be covered, including the failure listener path, so stickers are still handled when a resource fails to load.